The share list pager fragment registers its menu through project-local wrapper types: MenuCallbacks, and LifecycleStage for the lifecycle state. The other fragments in this package are moving to the standard AndroidX menu provider and lifecycle state types. This fragment should use them too, so menu registration works the same way everywhere and the local wrapper types can eventually go. The menu should still be active only while the view is resumed.

Right now ShareListPagerFragment implements the local MenuCallbacks interface. In onViewCreated it calls requireActivity().addMenuProvider with itself, the view lifecycle owner and LifecycleStage.RESUMED. The activity's addMenuProvider belongs to the AndroidX menu host API, so the real contract is androidx.core.view.MenuProvider and androidx.lifecycle.Lifecycle.State. The wrapper types are just another name for those. The sibling fragments are switching to the AndroidX imports, including ShareListFragment, ShareFragment, VehicleListFragment and StatisticsPieChartFragment. Keeping this one on the wrappers would leave the codebase half migrated and block removing them.

The change is narrow. I'll make the class implement MenuProvider and pass Lifecycle.State.RESUMED, which keeps the same view-lifecycle scoping and state. I'll also drop the MenuCallbacks and LifecycleStage imports and add the two AndroidX ones. The menu override methods in the class probably already match MenuProvider's signatures, since MenuCallbacks was passed straight to addMenuProvider. Still, I should confirm that onCreateMenu and onMenuItemSelected compile against the real interface. A check should show that the pager's menu items appear when the fragment resumes and go away once the view is destroyed, the same as before.